The device-sync thread is hard to read. It opens its preferences store with a bare `0` for the mode, and it names its locals `sr` and `ar`, which tell a reader nothing. The same kind of unclear code is spread through nearby payment code. I want this cleaned up so the code says what it means, with no change at all to how syncing behaves or to what it stores.

Today `DeviceSyncThread` reads the "devicesyn" preference under `SyncLock.lock`. A stored "0" becomes state 0, a stored "-1" becomes state -1, and anything else, or no value, leaves state 1. When state is above zero it calls `client.syncDevice(account)` and writes "0" back on success. Later, on error codes 0 or 2, it writes "-1". All three `getSharedPreferences` calls pass a literal `0` for the mode. That value is what `Context.MODE_PRIVATE` stands for, so I swap in the constant and the value stays the same. I also rename `sr` to `saved` and `ar` to `result`. The key strings, the lock scope and the `commit()` calls all stay as they are. This is only for readability, so a test should confirm that the stored values and the state changes come out exactly as before.

The same cleanup goes into the surrounding code. In `FeedbackManager`, `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`, and the `removeRecord` parameter becomes `key`, because it gets a built key rather than a raw order id. The public `hasRecord` is misleading, because it deletes the record. Renaming it to `deleteRecord` means its caller in `RechargeActivity` has to change too. I should search the rest of the project for other `hasRecord` callers before renaming it.